The recent-files test in the open/save report tests does not test what a user does. It pushes a path into the recent list itself, builds the recent-files menu definition by hand and fires its first action directly. So it never shows that the designer, as it really starts, lists a recent template in its menu, or that clicking that entry opens it. It should drive the real menu of the started designer and check that the right template opens. The file-copy helper is also duplicated across several designer test classes; one shared version is wanted.

Today `recentFileReopens` calls `DesignerEnvManager.getEnvManager().addResentOpenedFilePath` with the test template's path. It then creates a fresh `OpenResentReportMenuDef`, casts its item 0 to an `Action` and calls `actionPerformed` on the event thread. Last, it compares the report frame's path with the template path. This checks only that the menu definition's first action opens something. It proves nothing about the menu bar the designer builds at start, and it does not go through a real click. It also relies on the path it just added landing at index 0.

The test frame is now started by `Designer.main` rather than assembled by hand, so the start's own recent list is what the menu shows. `DesignerTestFrame` gets a `RECENT` constant naming the demo template that the start has in its recent files. The test can then ask for the "M-Open_Recent" menu entry labelled with that template's absolute path, click it, and assert that the open report's path equals the same absolute path. I still need to check how the start is seeded with `RECENT`, probably through `DesignerEnvManager` before `Designer.main` runs. I also need to check that the menu label is the absolute form and not the relative one. If either side comes out relative, the lookup or the assertion fails.

For the click I'm going through `GridDriver.clickMenu` rather than reusing the old cast-and-invoke pattern. The whole point is to go through the visible menu, the way a user would. This also drops the test's imports of `OpenResentReportMenuDef`, `Action` and `ActionEvent`. The test no longer writes to the recent list, so it leaves no entry behind to affect later tests or the next start.

The package-private `copy` helper in this class is the same as the one in `DesignerFrameTest`, and the one in `HelpMenuTest` does the same for single files. I'm replacing all three with a single `WebTestServer.copy`. `HelpMenuTest` copies the whole `WebReport` folder, so the shared version has to recurse into directories like its copy did, while still copying single files as `setUp` and the save-as test need. Once the stream imports here go unused, they come out.

What the test should pin down is this: the template named by `RECENT` appears under the recent-files menu of the started designer, and clicking it makes `DesignerTestFrame.reportFrame().getReportPath()` equal that file's absolute path. The other tests in this class should behave as before with the shared copy.